The ordering app still talks to the server on the UI thread in several places, including fetching tables, order history, login and password recovery. On a real device this freezes the screen or is refused outright. Every server request should run in the background, with only its result handled on the UI thread.

The order tests need to keep working under this rule. When a test stands in for another device placing an order, that request must not come from the main thread either.

Opening a table with an absurdly large head count, such as eleven nines, should give the usual "more than the table holds" message rather than failing.

Right now `orderElsewhere` in the order tests calls `Webservice.addHistoryOrder` directly and checks the parsed result is "1". Under Robolectric that runs on the main looper thread, the same thread the activities use. It only worked because the app itself freely made network calls from the UI thread. The fragments and activities are moving their `Webservice` calls into worker threads and stashing the strings (`tablesStr`, `billsStr`, `billContentsStr`). Once that happens, a helper that pretends to be a second device should behave like one and send its request from its own thread. Otherwise the test is modelling the very pattern we are removing. It may also trip whatever main-thread guard the harness or the web layer ends up with; I still need to check that.

I could spin up a plain `Thread` and join it, but I would lose the return value and any exception inside it. `CompletableFuture.supplyAsync(...).get()` runs the call on a pool thread and still blocks the test until the order is stored. That blocking matters, because the next step in `openingATableChecksTheHeadCountAndTheServersAnswer` relies on the table already being taken. `get()` also rethrows failures wrapped in an exception. So the helper and every test that reaches it, including `historyRefreshLoadsAgainAndNeedsALogin`, need `throws Exception`.

While I'm in the table-opening test, I want one more head-count case. The input "99999999999" has eleven digits, which is more than an `int` can hold. If the check parses with `Integer.parseInt`, that input throws instead of reaching the capacity comparison. The expected outcome is the same toast as the "5" case, 就餐人数不能大于餐桌容纳的最大人数！. I still need to look at how `OpenTableActivity` parses the number and make sure it yields that message.

The tests should pin down three things. The competing order succeeds from a non-main thread. The app then reports that the table is occupied. The oversized head count lands on the capacity message. History loading still shows the login-required toast when no user is logged in, even though the fetch now happens in the worker thread.